The position of the 0x90 by 0x90 play field is worked out twice, in two separate places. The frame-building routine that fills the screen buffer and the paint routine that draws the scroll image and the actors each compute their own centring offsets from the screen size on every call. The two copies must always agree, or the actors and the background end up misaligned. This is fragile and repeats work every frame. The field origin should be decided once, when the canvas learns its size, and both drawing paths should use that same origin.

Right now showProgress builds a frame and starts by computing ox and oy as half the leftover width and height around a 0x90 square. paint does the same arithmetic again on its own. It then passes those values as the offset for scrollImage, placed at 0x10 and 0x30 inside the field, and to each active actor's draw call. The formulas match today, but nothing ties them together. A change to the field size or centring in one routine would quietly shift the actors against the buffer-drawn background. Both routines also run every frame, so the same division is redone for values that never change.

The constructor already reads getWidth and getHeight into screenWidth and screenHeight once and sizes screenBuffer from them, so the field origin can be fixed there as well. I'll add two int fields, fieldX and fieldY, next to screenWidth and screenHeight, and set them right after the size is read. I'll add a short comment saying they are the corner of the centred 0x90 field. I keep showProgress's local ox and oy names, since its body probably uses them in many places, and just initialise them from the fields. In paint I drop the locals and use the fields directly, since they appear in only a few spots there. A shared helper method is an alternative, but it would still recompute every frame, and two stored ints are simpler.

One edge case is a screen smaller than 0x90 in either direction. The origin then goes negative, exactly as it does now, so behaviour does not change. Another is the size changing after construction. screenBuffer is already sized only once in the constructor, so the new fields are no worse, though any size-change handling elsewhere would need to update them too and still needs a look. Integer division rounds the same way as before.

A test should check that on a few screen sizes, including odd differences, fieldX and fieldY equal the old formulas. It should also check that the scroll image and actors land at the same pixels as the field drawn into screenBuffer.